The "clear cache" item on the my tab, and the cache-size label next to it, call utilities through unclear names like m0.h(), z.Z() and t.e(). Nobody can tell which directories are cleared or measured. The same behaviour should be expressed in clear, readable terms so it can be maintained and checked.

Today, picking menu position 2 in MyFragment builds a list from m0.h(), m0.F() and m0.K() and passes each one to FileUtils.deleteAllInDir. It then refreshes that menu row. MenuAdapter shows the size by summing z.Z() over the same three calls and formatting the total with t.e(). The names are unreadable. From what they are used for, they are probably the internal app cache path, the external app cache path and the internal code cache dir, plus a length function and a byte formatter. I'll switch to the named utility calls: PathUtils.getInternalAppCachePath, getExternalAppCachePath and getInternalAppCodeCacheDir, FileUtils.getLength, and ConvertUtils.byte2FitMemorySize.

The fragment and the adapter must keep using the same three directories in the same order. If they drift apart, the label would report folders that clearing never touches. The external cache path may be empty or missing on some devices, so deleteAllInDir and getLength still need a look to confirm they handle that quietly. A test should check that after clearing, the label on the same row shows close to zero, and that no directory outside the three is affected.